The medicine group sync always asks for the full set of groups, because the last sync time for medicine groups is never recorded anywhere. After a successful sync, that timestamp should be stored so later syncs can fetch only what changed. This saves bandwidth and time.

AppPreferences already has a getter that reads "last_sync_time_medicine_groups" from the cleanable preferences and defaults to an empty string. Nothing writes that key, so the value stays empty and every sync probably behaves like a first sync. In UserMedicineSyncService, a 200 response from the medicine group sync stores the groups via dbAdapter.addMedicineGroups, but the response's updated value is dropped. I'll add a matching setter that follows the existing setUserDetailsLastSyncTime pattern. It uses the same Dental_App_Cleanable_Pref file, the same key string as the getter, and apply() rather than commit().

The service then calls the setter right after addMedicineGroups, passing String.valueOf of getUpdated(). I put the call inside the 200 branch so a failed or null response leaves the old timestamp alone. If getUpdated() returns a boxed null, String.valueOf would store the text "null", so its type still needs a look.

A test should check three things. First, that setting the value and then reading it back gives the same string under the shared key. Second, that a successful sync stores the response's updated value. Third, that a non-200 response does not change the stored value.